The course preview screen keeps the tutor's display name and company name in fields called unusedText1 and unusedText2. Both fields are in fact used: they fill the tutor name label and the "Course by" byline, and the company name is passed on to the redirection screen. The names say the opposite of what the fields do, so the profile callback is hard to read and easy to break. The fields should have names that describe their contents, with no change in behaviour.

In the tutor profile callback for CoursePreview, the first profile's name goes into coursePreview.unusedText1 and its company name into unusedText2. The name is then shown in tutorNameText. If the company name is empty (checked with equalsIgnoreCase("")), courseByText reads "Course by " plus the tutor's name; otherwise it uses the company name. The word "unused" is wrong on both counts. A reader could take these fields for dead code and delete them or reuse them.

I'm renaming the two fields on CoursePreview to tutorName and companyName and updating every place that reads or writes them. That includes the link listener, which passes the company name as the "company_name" extra. The CourseDetail side has the same problem: viewerKey holds the tutor id, videoCountKey the name, and studentKey the company. So I'm renaming those at the same time, to tutorProfileId, tutorName and companyName, which keeps the two screens consistent. A comment or a local-variable alias would leave the misleading field names public, so a straight rename is the better fix.

The logic stays as it is, including the empty-company fallback and the direct call to equalsIgnoreCase. I'm not adding a null guard here because that would change behaviour. Since this is only a rename, the project compiling is the main check. A test should still confirm that an empty company name gives "Course by" plus the tutor name, and that a non-empty one gives "Course by" plus the company.